When a building starts upgrading, its countdown label and progress bar do not show. When the upgrade finishes, they do not go away as they should. Separately, once enough time is sped off an upgrade to fall inside a knight's free VIP minutes, the speed-up window's button asks for help rather than finishing the upgrade for free, as the building's own Free button does. Players should see a running countdown during every upgrade, and the window's button should finish the upgrade for free.

Building calls fadeOut on its labels and progress bar where the countdown should appear, at a selection or an event's start. It calls fadeIn where they should disappear. In TextLabel, fadeIn currently stops the fade and fadeOut resumes it. In ProgressBar, fadeIn makes the bar visible and fadeOut fades it to zero and hides it. So every call from Building does the opposite of what it means. I could flip each call site in Building, but those calls are probably spread across several event paths. Swapping the two bodies in TextLabel and ProgressBar is one contained change that fits how Building already uses them. I'll record that calling convention in a comment so nobody "fixes" the names back. Any other callers of these methods still need a look, because the swap reverses their effect too.

For the window, BuildHelpClickListener calls askHelp when in build mode and the event can be skipped. It should call vipFree, the same request the building's Free button sends. The ProductionWindow doc comment should then call it the Free button rather than the help button.

The BuildingJobsTest stronghold upgrade should check the following:
- Right after the upgrade starts, bottomLabel and progress are both visible.
- The label's text changes over time, so the countdown is running.
- Using the first item four more times brings the 30-minute upgrade down to the last 5 minutes, with the begin timestamp agreeing on client and server each time.
- The window's secondaryButton then appears, and tapping it brings the stronghold to level 3 on both sides.
- A few frames later, the countdown and progress bar are hidden.